The pet screen test never checks what the screen tells the Unity scene. It calls `unityInitFinish()` on the activity itself, because the UnityPlayer used in tests has no scene to report that it has loaded. So the test passes even if the screen sends the scene nothing, or sends it the wrong data. Once the scene is ready, the screen should hand it the seeded pet list, the student's pet, its props and the day's health record, and the test should prove that this happens. It should also exercise the real load callback rather than triggering it by hand.

Right now `thePetScreenSwitchesBetweenItsPetsAndBack` builds `PetActivity`, reads the title view and calls `pet.unityInitFinish()` directly. The existing comment explains why: the scene normally calls back once it has loaded, and in tests nothing does. Everything the screen then pushes through `UnityPlayer.UnitySendMessage` goes unobserved, so the path from server data to scene data is untested. The rest of the test covers nickname changes and switching pets, and I leave that part as it is.

I want to see the messages from the scene's side, so I'll add a Robolectric shadow of `UnityPlayer` that implements the static `UnitySendMessage` and records the last message for each method name in a map. I'm making it extend `ShadowViewGroup` because `UnityPlayer` is probably a view group, and its view behaviour should keep working. I'll turn it on only for this test with `@Config(shadows = ...)`, so other tests keep the plain player. The load callback itself has to come from the player rather than from the test. That needs changes outside this file, probably in the test build's `UnityPlayer` or in how `PetActivity` waits for it, and I still need to check where that hook lives. Once the callback fires for real, I'll delete the manual `unityInitFinish()` call.

The messages depend on server responses, so the test should wait with `AppServer.await` until `GetStudentPetInfo`, `GetPropDataList` and `GetStudentHealthRecord` have all arrived. Then it should check each payload against the seed: 小恐龙 in `GetPetList`, 阿龙 in the pet info, 小帽子 in the props and 36.6 in the health record. `GetPetList` isn't in the wait condition. If it arrived later, `get` would return null and the test would fail with a null pointer rather than a clear assertion, so I may add it to the awaited keys. The map is static and never cleared, so anything another test leaves in it could satisfy the wait too early. Clearing it at the start of the test is worth considering.